The course ring that shows today's lessons does not keep up with the clock. When a break ends and the next lesson starts, it keeps showing the old state until the system time is changed by hand. The ring also cannot be built on its own, from just its views. On a device without the timetable app, reading today's courses fails. The personal info page only copes with that by swallowing the error. The ring should move into the next course as the minutes pass, with the right index. Both the ring and the page should work without the timetable app, and the page should show its "no course" state.

Right now CircleMenuManager's time receiver is registered only for Intent.ACTION_TIME_CHANGED. Ordinary minute ticks never reach it, so the ring only refreshes when someone sets the clock. Even when it does refresh, the branch that moves from a break into a course calls changeLayout with mCurrentToCourseIndex + 1 and never recomputes that index. So after a break the position shown is probably stale. When the manager is built from the ring's views, there is no root view. The tail of the constructor and onReceive both call root.setVisibility, which would dereference null. The preferences read also assumes classoneContext exists. Without the timetable package, createPackageContext fails and classoneContext stays null. That is why PersonalInfoActivity.showTodayCourse wraps getTodayCourse in a catch-all.

I fix the causes rather than the symptoms. The receiver should also listen for ACTION_TIME_TICK, because that is the broadcast that marks the passing minute. In the break-to-course branch, I reset mCurrentToCourseIndex from getfinishedCourseNum() - 1 so the new course follows the finished ones. I guard root == null in both the constructor and onReceive. The preferences read moves behind a classoneContext != null check, so classnum keeps its default of 10 and isLock stays false. With that in place, the try/catch in showTodayCourse can go, and it can pass getTodayCourse's result straight to showList. A blanket catch there would otherwise hide real failures. While I'm in the loader, I close each of the three cursors it opens, since none of them are closed today.

There are edge cases. The first is a ring built with no timetable at all. The second is the window before the first course or between courses, where the centre should show no name or time, only the count. The third is the tick that lands exactly on a start time. Receiving a tick every minute means onReceive runs far more often, so it has to stay cheap and must not touch a missing root.

The tests should pin down two things. First, on the personal info page with no timetable app, no_course is VISIBLE. Second, a ring test installs CourseProvider under the timetable authority. It inserts two courses for today, at 08:00–09:00 and 13:00–14:00, and builds the ring from a plain Activity with CircleMenuLayout, WhewView and RoundImageView. To control the clock without mocking it, I shift the default TimeZone so local time reads 12. The test then asserts the centre child reads "\n\n1/2". Next it moves the zone an hour on, sends ACTION_TIME_TICK, idles the main looper, and expects "数学\n13:00~14:00\n1/2".

The weekday index has to be computed after the zone is set, with Sunday mapped to 6 and other days to day - 2. The test restores the original zone in a finally block so other tests are unaffected.